The ride screen test checks that each meter on the main screen is shown and gets a fair share of the panel's height, but it never checks what the meters actually draw. A meter could show only its unit label, with no number, and the test would still pass. The test should also confirm that the meter panel draws real values, meaning at least one digit, so a regression that blanks the numbers is caught.

Today startRideScreen opens the main screen through the launcher. The test then walks the children of the cells container, asserting that the panel mode controls which rows show and that each MeterView is taller than a tenth of the container. That covers layout only. The meters are custom views, so there is probably no getText to read back. The only reliable way to learn what they show is to watch what they paint. I plan a small helper, drawnText, that draws a view onto a Canvas subclass over a bitmap and records every string passed to the text calls it overrides. The bitmap is sized from the view, clamped to at least 1×1 so an unmeasured view doesn't throw.

Text can reach the canvas along several paths. There are the char[] and CharSequence overloads of drawText. Layouts, especially with spanned text, may go through drawTextRun instead. So I override all four and append the exact slice each one is given. This may matter more now that MyUtils.concat returns a spannable CharSequence rather than a flattened String. The assertion runs the collected text against a dot-all regex for any digit, so line breaks between meters don't matter. It passes the drawn string as the failure message, so a failure shows what was painted instead, for example units only. Checking for a digit rather than an exact value keeps the test independent of units, locale and the idle readings before a ride starts.